The session class does not build against the Kotlin standard library and the current package layout. Its imports point at packages with unclear short names, and it calls helpers through opaque method names. The environment config and the network-info helper singleton are referenced in ways that no longer resolve. Other classes are moving to the standard Kotlin runtime at the same time. The session needs to compile and keep its current behaviour. Separately, the checkout requests need to get the web shop address they send as the Referer header from the session.

Right now AppSession imports Lazy, LazyKt, StringsKt, Function0, Intrinsics and Lambda from the packages kr, ru, xr and yr, and EnvironmentConfig from config. The constructor checks each argument with Intrinsics.g. getCurrentRouteInfo and the warehouse-code method decide "absent" with StringsKt.u. hasLocationPermission reaches the helper through AppInfoHelper.instance. None of these names say what they do. The classes this one works with are moving to kotlin.jvm.internal.Intrinsics and kotlin.text at the same time, so this file has to follow or it won't compile.

The meaning of each call comes from where it is used. Intrinsics.g is called once per constructor parameter, with the parameter's name as the message, so it is the parameter null check, checkNotNullParameter. StringsKt.u feeds a flag named isEmpty. The comment on the route method says an absent or blank value means no route, and the warehouse comment says the same. So the correct replacement is isBlank, not isEmpty. That matters for strings that contain only whitespace: with isBlank they still count as absent and return null, as they did before. A null preference value still counts as empty through the existing ternary. EnvironmentConfig now lives in the environment package. AppInfoHelper exposes its singleton as INSTANCE, and that probably needs a quick check on the helper class itself.

For the checkout Referer, I am adding getReferer and having it return this.baseUrl, the same field the base URL getter already returns. Checkout code could call the base URL getter directly. A separate accessor, though, states what the value is for, and it lets the Referer diverge from the base URL later without touching every caller. A short doc comment says it is the web shop address sent as Referer. Whatever baseUrl holds, including a null before it is set, is what the Referer returns. I am not adding any defaulting here.

I am deliberately keeping behaviour identical elsewhere. The method bodies stay as they are, the Base64 encoding of the warehouse code stays, and hasLocationPermission still returns the connectivity result. Only the references change. Outside this file, every other class still importing from kr, ru, xr or yr needs the same move. That includes Logger, Base64Codec, EncryptedPrefs, NetworkEngineFactory and AzureFeatureFlags, plus any callers that depend on the old config package.

Tests should cover the following:
- The constructor throws when any of its five arguments is null.
- getCurrentRouteInfo returns null when current_address is missing, empty or only whitespace.
- The warehouse-code method returns null for a blank code and the Base64 form otherwise.
- getReferer returns exactly the same string as the base URL getter.